In the task show list, a second tap on a student's flower button (in the grid cell or in the detail dialog) currently removes the flower again. Giving a flower should only ever add one. A repeat give should keep the single flower already given rather than take it back, so the count and button stay correct.

Right now `giveFlowerSuccess` treats the give call as a toggle. It looks at the item at `current_position` and flips `give_flower_num` between 0 and 1. It then sets the dialog's `btn_detail_send_flower` background to either `btn_show_flower` or `btn_send_flower` based on the flipped value. So after a second give the item shows 0, and the button goes back to the send image. That no longer matches what a give means. The backend side probably changes with this so that a repeat give is not a take-back. That part still needs a look.

My fix is to set `give_flower_num` to 1 on success and always show `btn_show_flower` when the dialog is open. I keep the local update and `notifyDataSetChanged` instead of reloading the list. I also keep the guard that only touches the button while the dialog is showing.

The test should check several things. A second cell tap sends a second giveflower request, yet the item stays at 1 and the stored flowers still hold one entry. It should also check that giving from the detail dialog on an item at 0 sets it to 1. The old assertions that expected a take-back have to go.